Tapping a shared case in the "more case sharing" list hands the item to the details screen through an unchecked cast to Serializable. If XinYunAnli stops being Serializable, this fails only at runtime. The handoff should be type-checked at compile time.

Today the item click handler takes the XinYunAnli at position id from mListMoreshare, casts it to Serializable and puts it into a Bundle under "XinYunAnli" for ShareDetailsActivity. A comment there admits the cast is a bet that the entity is Serializable at runtime. Nothing stops XinYunAnli from losing that interface, and the first sign would be a ClassCastException on tap. The fix belongs on the entity: XinYunAnli should implement Serializable directly. Then the compiler accepts putSerializable without a cast, and the cast, its comment and the java.io.Serializable import can all go.

I'm not switching to Parcelable. That would mean changing how ShareDetailsActivity reads the extra, and that file probably casts getSerializable's result back to XinYunAnli, which needs a look. Any fields of XinYunAnli that are not themselves serializable also need checking, or serialization will fail in the bundle instead. A test should open the details screen from a list tap and confirm the same entry arrives intact.